Our screen destinations still compile against an in-house navigation layer, with its own navigator, controller and graph-builder types, instead of AndroidX Navigation. The password recovery screen's content rendering should use the standard AndroidX navigation types. Then it lines up with the other destinations being moved over, and we stop depending on the custom wrapper.

PasswordRecoveryScreenDestination implements PanelContent. Its renderContent override currently takes a NavGraphBuilder, a CloseableNavigator, a Map of dependencies and a NavController, all from the custom navigation package, plus the Composer and change flags. If the PanelContent contract is moving to AndroidX types, which the sibling destinations like LoginScreenDestination and SignupScreen suggest, this override stops matching and won't compile. So I switch the imports to androidx.navigation and change the signature to NavGraphBuilder, NavHostController, Map and NavBackStackEntry.

I keep the parameter names builder, navigator and controller even though controller is now a back stack entry. That keeps the edit minimal and consistent with the other destinations, though the name is a little misleading. The restart group key and the dirty-flag handling stay as they are. I still need to check how the body uses navigator and controller, because methods on the old types may not exist on NavHostController or NavBackStackEntry. A compile of the module, plus a navigation smoke test that opens password recovery, should pin this down.